Some network calls need a client that sends no session headers, but clients are built from a builder that already carries the session interceptor, possibly more than once. We need a way to get such a client without any session interceptor left, plus a shared ten-minute session lifetime value.

SessionInterceptor is injected with a SessionManager and is probably added to the shared OkHttpClient.Builder when clients are built. Callers that want a header-free client currently have no clean way to strip it. Removing only the first match would leave duplicates behind, because the builder can hold the same interceptor type more than once. So I'll add an extension on OkHttpClient.Builder that walks interceptors() with an explicit iterator and calls iterator.remove() for every SessionInterceptor. Filtering into a new list isn't needed here, because interceptors() is the builder's own mutable list, and removing inside a for-each loop risks a ConcurrentModificationException. The function returns the builder so calls can chain. I keep it internal to the module. Network interceptors are a separate list; whether a session interceptor can end up there still needs a look.

I'll also add MAX_SESSION_LIVE_TIME as 10 * 60 * 1000 ms, so callers share one constant instead of repeating the literal. Call sites elsewhere need updating to use both. A test should build a builder with two SessionInterceptors plus an unrelated interceptor. It should then check that after the call only the unrelated one remains, in its original order.